Many call sites across the project use our formatting, date and enum helpers as plain functions, passing the value as the first argument, for example `DateUtilities.withTimeExtend(someDate)`. Most of these helpers exist only as extension functions, so those calls do not resolve. A few callers also expect the `setDrawableFilter` checked flag to be called `isChecked`, and expect the earliest `PotencyEnergy` date to be read as `minDateTime`. Both the plain-call form and the existing extension form should work and give identical results, so that neither group of callers has to be rewritten.

In this utility file the number formatters (`formatter0Decimals`, the `formatterNDecimalsToString` family, and overloads for Double, Int, String and Float), `rangeHoursToString`, `rangeMinutesToString`, `Context.getStringExtend`, `View.setVisibility` and `ProgressBar.progressAnimated` exist only as extensions. The same holds in `DateUtilities`, `PotencyEnergy`, `TechnologyGen` and `Category`. Unchanged code in `PotencyEnergy` already calls `DateUtilities.withTimeExtend(DateUtilities.getDateTimeNowWithDate(2014, 1, 1))`, which passes the receiver as an argument. That call cannot bind to an extension, so callers written in this style probably do not compile today.

Rewriting every call site into extension syntax would work, but I prefer to add thin plain-function twins that just forward to the extension. That keeps both styles valid, and the logic stays in one place. I don't want to turn the extensions into plain functions either, because existing extension callers would then break.

The catch is the JVM. A top-level extension `Double.formatter0Decimals()` compiles to a static method taking a double. A plain `formatter0Decimals(data: Double)` in the same file compiles to exactly the same signature, which is a platform declaration clash. So each twin gets an `@JvmName` with an "Of" suffix. Overloads can share one JVM name when their parameter types differ. For example, `formatter4DecimalsToStringOf` can serve the Double, String and Float versions, and `formatter0DecimalsToStringOf` can serve Double and Int.

Default arguments have to match the extensions exactly. That means `withLetter = true`, `duration = 200`, `whenNotVisibleIsGone = true`, and `language` defaulting to `LanguageUtilities.getLanguage(context)`. Otherwise the two styles drift apart.

Recursion is not a risk. Inside each twin I call `data.formatter0Decimals()` with a receiver, which can only resolve to the extension, not back to the receiverless wrapper. The `setVisibility(view, ...)` twin sits beside `View`'s own member `setVisibility(int)`, but the arity differs, so resolution stays unambiguous.

Two renames sit alongside this. `setDrawableFilter` takes a parameter named `isSelected`, which shadows `ImageView.isSelected` inside the extension body and reads as the view's own state. Renaming it to `isChecked` matches the checked/unchecked drawables it picks between. Callers passing it as a named argument probably expect `isChecked`, though positional callers are unaffected. In `PotencyEnergy`, `getMinDateTime()` becomes a `minDateTime` property. I still need to check every remaining `getMinDateTime()` call site.

The other files get the same treatment:
- `DateUtilities` gets twins for `isPreCut`, `toStringPattern`, `withTimeExtend` and several others, plus a `dateTimeNow` property.
- `TechnologyGen`, `PotencyEnergy` and `Category` get companion-level twins.
- One `PotencyEnergy` twin, `getMinDateTimeSelectable`, already takes a `potencyEnergy` argument, so I name the forwarded value `receiver` to keep the two apart.

Tests should check that each twin returns exactly what the extension returns for the same inputs. For the formatters that means rounding at the edges and values given as String. They should also cover calls that omit the defaulted arguments, and confirm that `setDrawableFilter` with `isChecked` true and false still chooses the checked or unchecked drawable, including the dotted variant.